No test yet covers leaving a running timed habit and coming back to it. When the user starts the countdown on the habit-value screen, goes to the home screen, and then returns, the countdown should come back paused with its elapsed time kept. The next tap should carry on from there, and a later pause should save the combined time. This needs a regression test so it keeps working.

The timed-habit tests in Tk234HabitTest cover a countdown that runs out, but none covers the activity being stopped and restarted partway through. I expect that stopping the screen saves the countdown as paused, so the first tap after returning resumes it rather than starting over. The risk is a lost or doubled segment: the time before leaving is dropped, the timer restarts from zero, or the tap after returning pauses when it should play. Since only test code changes, I am pinning behaviour that I expect already works, not fixing it.

The test reuses the existing setup: createForToday with habit type 4 and goal "1", open 冥想 from Tk234HomeFragment, and build Tk234UpdateHabitValueActivity from the intent it starts. I pause ShadowChoreographer as the other timing tests probably do. I tap card2, let the main looper idle 20 seconds, then run the activity through pause/stop and restart/start/resume. One tap on card2 should resume. I step the clock 100 ms at a time, 100 times, about 10 more seconds, then tap again to pause and save. I wait until the stored currentProgress exceeds 25,000 so a value saved partway through does not count. Then I assert it falls within 27,000..31,000 ms, near 30 seconds with some slack for frame timing, with the saved value in the failure message.